EventCallback should be only the Rx Consumer that the app's screens use. Today it also implements a Gson ObjectConstructor, Play Services success and completion listeners, and an OkHttp EventListener.Factory. Nothing in the app calls those members, and they depend on unclear Firebase internals such as `n0_2`, which keeps the file from building cleanly. Some `accept` branches also use helper names that do not resolve yet, including the kind 17 referral-link copy. The class should compile on its own, keep every `accept` branch's behaviour, and drop the unrelated library callbacks.

EventCallback dispatches on `kind` inside `accept`. Each kind fixes what `target` and the incoming value are. The class also implements four unrelated interfaces. `construct` always throws a `JsonIOException` with `target` as the message. `onComplete` casts `target` to `n0_2.a_2` and calls `trySetResult(null)` on its `b`. `onSuccess` either forwards to HiddenActivity (kind 2) or treats `target` as FirebaseMessaging and chains a listener for proxied notification data. `create` hands `target` back as an EventListener. None of this is app logic, and the `n0_2` reference is one the project cannot resolve.

I will move those four members into their own library class, with their private kind constants, kept out of the build. Deleting them outright would lose the behaviour notes written beside them. Fixing up their references in place would keep library plumbing tangled with UI dispatch. UiActionCallback gets the same split: its Crashlytics, UnsafeAllocator and HiddenActivity failure members leave, and it narrows to `Consumer<Any>`. Once this is done, EventCallback declares only `Consumer<Any>`, and the `n0_2` import goes.

The risk is a call site that still passes an EventCallback where an OnSuccessListener, OnCompleteListener, ObjectConstructor or EventListener.Factory is expected. Those sites stop compiling, so I need to search the project for them. The moved `onSuccess` itself still builds an EventCallback as a success listener. That is acceptable only because its file stays out of the build. Some imports such as Task, FirebaseMessaging, Call and EventListener remain in EventCallback, and I still need to check whether any branch uses them.

For the branches, I import `setEditTextText` from `app.memberreport`. I also add a private extension, `MyReferralFragment.copyText(label, text)`, that delegates to the fragment's `copyToClipboard`, so kind 17 reads naturally. A test should pin several things down. Kind 17 should put the referral link on the clipboard under the fragment's label. The other `accept` kinds should reach the same targets as before. EventCallback should no longer be assignable to the removed listener types.